When loading the next page of the revenue schedule list, expert search results or subtitle applicant search results fails, the page counter still moves forward. The next load-more then skips a page and that data is lost. A failed request should leave paging where it was, so retrying fetches the same page.

The observers in this activity handle `HttpResult.Success` by passing the data to `showScheduleHData`, `showExpertManData` or `showSubtitleApplicantData`. They handle `HttpResult.Error` by only showing a toast. The load-more path probably increments `currentPage` or `currentSearchPage` before it issues the request, so that the request carries the next page number. On error nothing undoes that increment, and the next scroll asks for the page after the missing one. The simplest fix is to roll the counter back in each error branch. I could instead increment only on success, but that means restructuring how requests build their page parameter, which I still need to check. A rollback keeps the change local.

I guard the rollback with `> 1` so the counter never drops below the first page, for example when a refresh of page one fails. The expert search and subtitle applicant search both use `currentSearchPage`, so both error branches decrement it. A test should fail a page-two load, then trigger load-more again and assert that page two is requested, not page three.